The blind-date tests only drive the view models, and they always act in the shared test room. Nothing yet checks that a seated guest's own page follows the host through the round: the stages, the choice dialog in stage 2 and the reveal on the seats. A test is needed that seats people in the seed's blind-date room and watches the guest's screen. The shared room-test helpers must work for a room other than the default one.

Today the RoomTest base class seats the logged-in user only in ROOM. sit(int seat) builds a ChatRoomModelView, puts "roomid" as ROOM with "type" 0, calls changeMicro and waits for the onMicrophone live data. The new guest-page test in BlindDateJobTest has to seat three users in the blind-date room (host on seat 0, guests on 1 and 2), so it needs the same seating in another room. I add sit(int roomId, int seat), which does the work, and keep sit(int seat) as a call to sit(ROOM, seat). Existing callers then behave the same. I prefer this to copying the changeMicro map into the subclass, because the wait on the live data should stay in one place.

The test class lives in a different package (micmode), so package-private helpers are out of its reach. clickRow, seen and dialogView become protected so it can tap the choice dialog's rows, check what the guest sees and find the dialog's view. The test should pin down several things: the guest's page opens DialogChooseLikeMicInfoList once the host moves to the choice stage, and a choice made there is recorded. The reveal should then show on the guest's seats. Separately, chooseLikeUser's first argument is the chooser's own seat, as the dialog sends it. The earlier test's call had that argument wrong, so it needs correcting.